The infrared appliance screen keeps its list of candidate remote-control models, the current position in that list, and the current model's brand label under names that talk about "scenes". These entries are remote models fetched for a brand or passed in through the "smart_data" extra, and the prev/next buttons step through them to find a matching remote. The scene wording is misleading to anyone reading or maintaining the screen, and it invites confusion with the app's real scene feature. The naming should describe what the data actually is. Behaviour must not change.

Right now the activity has three fields: sceneList, sceneIndex and sceneName. sceneList is an ArrayList of maps. It is filled either from the "smart_data" intent extra in the setup code or from the "data" entry of the brand-info response in handleBrandInfoResult. Each map holds an "id", which becomes kfid and is passed to queryKeyList, and a "bn", which is used as the brand name and the title. sceneIndex points into that list. The iv_last and iv_next handlers move it back and forth, update kfid, and set the nav bar title to the "bn" value followed by a "(position/size)" counter. So the list is really a list of candidate remote models for a brand. Nothing about it is a scene.

The problem is only the naming. The logic is fine. A reader who sees sceneList next to brandName, kfid and keyList will reasonably guess it relates to smart scenes, and that makes the model-matching flow harder to follow. I'll rename the fields to modelList, modelIndex and modelBrandName. The last name fits because the field holds the "bn" of the current model, not a name for the model itself.

One option is to pull the repeated "read id and bn at index, set title, query keys" block into a helper. That block shows up in the initial setup, both navigation branches, and the brand-info handler. A helper would be a reasonable follow-up. But it changes code structure, and I want this step to be a pure rename that is easy to review for behavioural equivalence. So I'll only change identifiers.

I have to catch every use of these names. That includes the declaration block, the assignment from getSerializableExtra("smart_data"), and the lookup of the brand name from the first entry's "bn". It also includes the initial branch that sets the index to 0 and queries keys, the iv_last handler with its guard that returns when the index is <= 0, the iv_next handler with its null check and the showCustomRemoteDialog call when the index is >= size - 1, the empty-list check before queryBrandInfo, and handleBrandInfoResult. The extra key "smart_data" and the map keys "id" and "bn" stay exactly as they are, because other screens and the server depend on them. The names are private fields, so the rename stays inside this class. I should still grep the project for any reflective or string-based reference, though that is unlikely.

I'll keep the edge cases exactly as they are. The initial branch still guards with null and isEmpty. iv_next still returns early on a null list. iv_last relies on the index check, and because the index starts at 0 it returns before it touches the list. handleBrandInfoResult still calls isEmpty with no null check. If MapUtils.getList can return null, that is an existing risk and worth checking separately, but it is not part of this change. The bounds check after each increment or decrement stays as it is.

For tests, the visible behaviour should be the same as before. Start the screen with a multi-entry "smart_data" extra and the title should show the first entry's "bn" with "(1/N)", and keys should be queried with the first "id". Pressing next should move to "(2/N)" with the second id. On the last entry, next should open the custom-remote dialog. On the first entry, previous should do nothing. Without the extra but with a brand id, the brand-info response should fill the same flow.